The card list adapter is hard to read and easy to break. A flag that only records whether a card's photo filter is shown is named as if it checked a photo URL. The long-press refresh dialog's variable names swap "title" and "message", so they don't say which text goes where. The card detail screen is launched with a bare number as its request code, and the invitation screen elsewhere does the same. I want names that match their meaning and request codes with a single named home, without changing anything users see.

In the bind method, `validPhotoUrl` starts true and is set to false when `card.photoFlags` is null or `applyFilter` is false. The same branch sets the filter view to INVISIBLE instead of VISIBLE. The value is copied into a final `tempPhotoUrl` so the click lambda can pass it to `createAnimationBundle`. Nothing about URLs is involved; the comment above it even says it is true only when the photo flags ask for the filter. So I rename the pair to `applyFilter` and `finalApplyFilter`. The final copy has to stay because the lambda captures it and the mutable local is not effectively final.

The refresh dialog is the worse case. `refreshTitlePrefix` holds the message format string, and `refreshDialogMessage` holds the formatted title that goes into `setTitle`. The wiring is correct, since the message resource feeds `setMessage` and the title resource feeds `setTitle`, but the names claim the opposite. Anyone "fixing" what looks like a swap would actually introduce one. Renaming to `refreshMessageFormat`/`refreshMessage` and `refreshTitleFormat`/`refreshTitle` keeps the same resources and the same call order.

For request codes, 903 sits inline with a comment explaining it, and `CardsFragment` passes 904 for `CardAcceptanceActivity`. I want `MainActivity.REQUEST_CARD_DETAILS` and `MainActivity.REQUEST_CARD_ACCEPTANCE`, because the activity that receives the results is the natural owner. A private constant in each caller would still leave the receiver matching raw numbers. The constants must keep the values 903 and 904, or results stop routing. I still need to check `MainActivity.onActivityResult`, and anything else that compares these numbers, so that it uses the same constants instead of literals. In the same pass I'm cleaning up similarly misleading names elsewhere, such as the `FLACOR` typo, the `dateTime` that holds a device description, and the redundant `AlertDialog` casts in `FixtureProvisionActivity`. All of these are renames with no change in behaviour.

A test should pin down the behaviour these renames must not move. The filter view is VISIBLE and included in the transition bundle only when `photoFlags` is non-null with `applyFilter` true, and INVISIBLE and excluded otherwise, including when `photoFlags` is null. The refresh dialog's title comes from `presence_reset_dialog_title` and its message from `presence_reset_dialog_message`, both formatted with the card name or the anonymous label. Tapping a card starts the details activity with request code 903, and the invitation flow uses 904.